The constructor of DraveTiaSydeLiaResultUiModel takes its inputs as list, i and i2, and toString copies the positions into locals named i and i2. Anyone reading or calling the class has to work out which integer is the departure position and which is the arrival position. Parameters and locals should carry meaningful names, with no change in behaviour.

The constructor assigns list to stationList, i to departurePosition and i2 to arrivalPosition, and computes lastIndex through CollectionsKt.getLastIndex on the list. toString copies the two positions into locals i and i2 before appending them. Nothing is broken. The problem is that two same-typed int parameters with opaque names invite swapped arguments, and the doc comment says consumers compare these positions against list indices, so getting the order right matters. This is part of a wider naming pass: RouteSearchUseCase and BuildingNameListBuilder are getting the same treatment.

I will rename the constructor parameters to stationList, departurePosition and arrivalPosition, matching the fields, and keep the explicit this qualifiers so shadowing stays harmless. In toString I will rename the two int locals after the fields. The list local there stays as list, because it is not an index. The parameter order, types, the output format and the lastIndex calculation all stay the same, so callers need no changes. A test could pin down that the toString text stays exactly the same and that lastIndex still equals the list's last index.